If the activity is recreated (destroyed without finishing) while a video is recording, the app crashes when recording wraps up and the gallery thumbnail refreshes. The recording should still be saved and listed as a video, with no crash.

Today updateThumbnail skips the Glide load only when isFinishing() is true. When the activity is torn down for recreation rather than finished, isFinishing() stays false. So a thumbnail refresh that arrives after destroy, probably from the recording finishing in the background, still calls Glide.with(this) on a destroyed activity, and that throws. The guard checks the wrong lifecycle state. I'll switch it to isDestroyed(), which covers both finishing and recreation once the activity is gone. I'm not combining it with isFinishing(), because a finishing activity that isn't yet destroyed can still load safely. The null-path branch that sets the placeholder resource stays as it is, and I'm updating the doc comment to say "destroyed".

A test should start recording, then pause, stop and destroy the controller without finishing, and idle the main looper for a couple of seconds. It should then assert that the first telescope path ends in ".mp4", which shows the video was saved and listed without a crash.